ToastUtils2 exposes several differently named ways to show a toast: showToast, showToastRes and showToastText, some taking a context and some not. Callers have to remember which name fits which argument. We want one consistently named way to show a toast across the codebase, so that call sites read alike and the utility is easier to use and maintain.

In the lottery callback, toasts go through two names. ToastUtils2.showToastRes takes a string resource and covers the network failure and the 4006 "activity changed" case. ToastUtils2.showToast(body.msg, false) covers the server message in the other branches. Elsewhere, showToastText takes a string and showToast also comes with a context-first form. I'm moving every call to a single overloaded show, with the overload chosen by argument type: an Int resource id, a String plus a flag, or a context plus a string. This reads better than keeping the suffixes. The branching, the button clickability and the LiveEventBus post in the 4006 case stay the same.

Other files need the same rename: the like click listener, ActionObserver and LotteryActivity. The like click listener also switches from NetworkUtils2.isNetworkAvailable to isConnected, probably as part of the same API tidy-up. Edge cases: body.msg and result?.msg may be null, so the String overload has to accept a nullable value as the old method did. An Int id must not resolve to a String overload. A test should check that each overload shows the same text and duration as the old method it replaces.